The view binding classes for our layouts, among them the mobile top-up history row, import ViewBinding and a ViewFinder helper from an unnamed package instead of the AndroidX view binding library. That package is not a real dependency, so these classes cannot live alongside standard AndroidX code and do not build against the library the rest of the app expects. Every binding class should implement the AndroidX ViewBinding interface and use the library's own child-view lookup. The goal is that the bindings compile against AndroidX and keep their current lookup order and failure behaviour.

Right now ItemMobileTopUpHistoryBinding implements a ViewBinding interface imported from the unnamed package. It resolves each child through ViewFinder.findChildViewById. Inside the missingId block it sets id before each lookup, casts the result to the expected widget type, and breaks out on the first null. The lookups cover llClaimView, lyInfoContainer, tvOffsetAmount, tvStatus, tvTime, tvTitle and tvYipps. tvTitle is resolved through com.sobot.chat.R.id.tvTitle rather than this module's R, so that id has to match the name used in the layout.

The need is simply to target the real library. AndroidX already provides androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById has the same (View, int) shape, so the calls map one to one. I could keep a local ViewFinder shim that forwards to AndroidX. That would keep a second source of truth and the unnamed package alive, so I am replacing the imports and call sites directly.

The sibling bindings are not consistent. PopupCountrySelectionBinding already uses the findChildViewById name. ViewLiveStarQuestBinding and ViewLiveTreasurePackageBinding call ViewFinder.find. In the treasure binding those calls have no cast, which suggests a generic return type, and they pass numeric ids such as 2131362394. All of these move to ViewBindings.findChildViewById. In this file I keep the explicit casts and leave the ids alone, including the cross-module com.sobot.chat.R reference. The comment on llClaimView still holds: it is found as a child, so it is a separate view from the ConstraintLayout root.

Other binding classes probably have the same imports, so I will search the whole project for the unnamed package. Once nothing references it, I can drop it. The build also needs the AndroidX viewbinding artifact available, which still needs a check. A test should inflate the item layout and confirm bind returns every view with the expected type. It should also confirm that a layout missing one of these ids fails on that first missing id, as the missingId block does now.